The interaction ad view with the pulsing bottom button is still built on the older interaction-ad base class. The other banner-style ad views, such as the countdown scene view, interaction view 5 and the feed-style view, now share one common banner base and look up their child views in the same way. This one is the odd one out, so any change to the shared banner behaviour skips it. It should sit on the shared banner base and resolve its title, icon, close button, countdown text and other children the same way the others do, with no visible change for users.

Right now NativeInteractionAdView2 extends BaseInteractionAdView. It pulls every child from rootView: bottom_btn in the constructor, then native_interction_countdown_text, close_btn, icon, title, sub_title, advanced_view_container and ad_tag in the getters. Its siblings, CountdownSceneView, InteractionAdView5 and FeedAdStyleView, already extend AbstractBannerView and are moving to look everything up through bannerContainer rather than rootView or host. Leaving this class on the old base keeps two parallel hierarchies for the same kind of view.

I'll switch the superclass to AbstractBannerView and point every findViewById call at bannerContainer. The constructor signature, (Context, ViewGroup parent) followed by super(context, parent), already matches what the siblings pass to AbstractBannerView, so it can stay. The ScaleAnimation setup on the bottom button stays the same. A bare rename of the field would be the smaller edit, but it would leave the class on the old base and defeat the point. One thing I still need to check is that every @Override in this class has a matching abstract or overridable method in AbstractBannerView. Methods like getCountdownTextView, getCloseView, getAdTagView and getSubTitleView may be named differently there. InteractionAdView5, for example, uses getInfoView, getLogoView and getCountdownText. I also need to check that the layout this class inflates is the one bannerContainer holds. If it isn't, every lookup comes back null.

getBannerContainer returns the advanced_view_container child found inside the bannerContainer field. The name overlap is confusing, so I'll make sure no caller expects the outer container instead. Anything that creates this view through a BaseInteractionAdView-typed reference probably needs updating too. A test should inflate the view, confirm each getter returns a non-null view with the expected id, and confirm the bottom button has its animation running.